The rent effects mapper on the main map no longer matches the APIs around it, so the map screen cannot build. It still refers to the old order-step helper, marker status type, scooter lookup and selection effects, UI-mapper parameters, and the wish that resolved an order step. The subscription shortcut it handles is no longer a screen action. The new pass entry in the menu does nothing yet. The goal is for the mapper to compile against the current models, route the pass action to the pass screen, and keep marker, order-step and number-search behaviour exactly as it is.

Today the mapper works by switching on the incoming wish and returning an Observable of follow-up effects. Several of the names it uses have moved. The order step comes from a `getOrderStep()` extension, but the response package now exposes it as an `orderStep` property. Marker status is compared through `RentStatus`, and that type is now `MarkerType` in the same model package. Scooter lookup goes through the injected `mapDataExecutor.findScooter`, and the in-rent case emits `ResolveInRentVehicle`. `buildScooterInfo` is called with `scooterId`. `ScooterUiMapper.buildScooterUi` is called with `mapManager` and `currentScooterModel`. The order-step wish is still matched as `ResolveOrderStep`, even though that class is now an `OrderStep2` subtype rather than a screen wish.

My fix is to point each of these at the current name, not to reshape the logic. For the marker type I plan to import `MarkerType as RentStatus`. That way the existing comparisons such as `userData.markerType == RentStatus.RENTED_ACTIVE` read the same and the behaviour clearly doesn't change. A rename across the whole file would add noise without any gain. `findScooter` is now reached through `MainMapDataExecutor` itself, probably on its companion, while `buildScooterInfo` and `rm` stay on the injected instance. The selected-vehicle helpers elsewhere already call `buildScooterInfo(this, vehicleId)` positionally, which agrees with the parameter now being called `vehicleId`. `ScooterUiMapper` needs an explicit import, and its arguments become `rm` and `contentState`, while the values passed stay the same.

The wish that unlocks a vehicle is now `UnlockVehicle`, and it carries the same `model` with `orderId` and `step`. I keep the existing rule: no `orderId` means nothing is emitted. The inner `when` has no else branch. I also want that to stay true, so that adding an `OrderStep` constant breaks the build until someone handles it. I'll also tighten the `effect` locals from `Any?` to `ResolveEvent?`. The same goes for the return type of `scooterActionByNumber`, which becomes `Observable<out ResolveEvent>`. With those types, an effect of the wrong kind fails at compile time instead of slipping through the stream.

Navigation changes in two places. `GoToSubscribeSelected` is gone as a wish, so its branch to `GoToSubscription` goes too. Keeping it would not compile, and the outer `when` is likely exhaustive over the wish hierarchy. The menu now has a pass entry, so `NavToPassResolve` maps to `NavToPass`, in the same way `NavToMenuResolve` maps to `NavToMenu`. Both selection paths should emit `ResolveInRentSelection` in place of `ResolveInRentVehicle`. One is the marker click on a rented scooter, and the other is the in-rent resolution from `wish.model.vehicle.vehicleId`. The fallback stays `Observable.empty()` when the scooter isn't found in state.

Edge cases I intend to keep as they are. A marker click whose user data is not a rented scooter still builds info and emits `ResolveSelection`, or nothing if the build returns null. A number search with no exact match, or with a null UI model, still yields empty. A null model, vehicle or id on the in-rent path yields empty. The finish-flow step mapping keeps its current targets, such as `GoToIxteVia` for `CLOSE`. Other files adjust along with this, including the reducer's order-model field names and the `ResolveOrderStep` base class. I still need to check that `NavToPass` is consumed by the navigator and that nothing else emits `GoToSubscription`.

Tests should pin down a few outcomes. The pass wish should yield exactly `NavToPass`. A click on a `RENTED_ACTIVE` marker should yield `ResolveInRentSelection` for a scooter present in state, and empty for an unknown id. A click on a free scooter should yield `ResolveSelection`. `UnlockVehicle` with a null `orderId` should emit nothing, and `CLOSE`, `ACTIVE` and `FINISH_PHOTO` should produce no effect. A number search should match only exact numbers.